When publishing a rental listing with pictures, a failed or refused picture upload leaves the loading dialog spinning with no message, so the user is stuck. Such an upload should close the dialog and tell the user that publishing failed.

In HomeReleaseTenementActivity the putFiles callback only reacts to a 2xx response. If the body does not report success, it returns early. If the response is not 2xx at all, nothing runs. In both cases the loading dialog opened before the upload is never dismissed and no toast appears. Only onFailure or the callback in releaseRentHouse close it today. I fold both checks into one condition, response.isSuccessful() && response.body().isSuccess(), and give every other outcome an else branch that calls dismissLoadingDialog() and shows "发布失败", the failure text used by the second-house release screen.

I do not dismiss the dialog up front, as that second-house screen does. On success the dialog should stay open through releaseRentHouse, whose own callback closes it, so I dismiss only on the failure path. The comment above the call needs updating to match. A test should cover three responses: a non-2xx response, and a 2xx response whose body reports failure, should both dismiss the dialog, show the toast and never call releaseRentHouse. A 2xx response whose body reports success should still hand its data to releaseRentHouse.